When I log in as SYSSECURE with all features enabled (secure mode), the Clean menu is greyed out, but the clean-configuration button on the toolbar can still be clicked. The toolbar should match the menu: no clean button on a secure server, while on a normal server it stays enabled as it is today.

In MainFrame, setBarStatus enables each toolbar button to match its menu item: connect only while offline, everything else while online. So cleanConfBtn depends only on `online`, while the Clean menu itself is probably disabled somewhere else when the server is secure. That is why the button is left enabled in secure mode. I could disable the button wherever cleanMenu gets disabled, but setBarStatus is the one place that decides the button states, so the rule belongs there. I'll change it to `online && !isSecure` and update its Javadoc to match. I still need to check that isSecure is set after login and before setBarStatus runs. Otherwise the button would reflect the previous session.

In TreeTest, the login test should check cleanConfBtn next to cleanMenu. For SYSDBA on a normal server, both should be enabled. After turning on enable_all_features and logging in as SYSSECURE, startItem, stopItem, cleanMenu and cleanConfBtn should all be disabled. I'll update the secure-mode comment to match.